The air fryer screen's click handlers for the timer, temperature, preheat, keep-warm, appointment and the mode-switch branch all guard against invalid states with early toast messages. Each guard is written in a padded style that makes these handlers longer and noisier than they need to be, which hides the actual state rules. Please tidy these guards so each reads as a single, direct "show this message and stop" step. The user must see exactly the same messages under exactly the same conditions, and the handlers must keep returning at the same points as today.

Today every rejection path in the timer handler, `ll_setTemp`, the preheat handler, `ll_warm`, `ll_appointment` and the else branch of the mode-switch handler follows the same two-step shape. It stores `getString(R.string.…)` in a local `String info`, passes `info` to `ToastUtils.showShort`, and then returns, except in the final else branch, which has no return. The local is used exactly once and carries no meaning beyond the resource id already named in the call, so it only doubles the line count of each guard. With seventeen such blocks in this part of the activity, the conditions that matter, such as `"appointment".equals(workstatus)`, `warm` or `appointment` flags, and the `inlayMode`/`preheatMode` comparison, get lost among repetitive declarations.

The cleanest fix is to pass the `getString(...)` result straight into `ToastUtils.showShort`. That keeps the evaluation order the same: the string is still resolved at the moment the guard fires, then shown, then the method returns. Nothing else in these handlers reads `info`, so removing the local affects nothing downstream. Each guard shrinks to a condition, one call and a `return`, and the rule set becomes readable at a glance.

I considered a small private helper that takes a resource id and shows the toast, since the repetition suggests one. It would save a few characters per call but adds a level of indirection for something already a one-liner. I also considered passing the resource id directly if `ToastUtils` has an int overload. I would need to check that overload before relying on it, and it could resolve strings differently, so I am keeping `getString` to stay exactly faithful to current behaviour. Merging the guards into a lookup table would obscure the differing conditions per handler. That is more restructuring than this tidy-up calls for.

I am deliberately not touching the conditions themselves. In `ll_setTemp` the stop check uses a single `&` between `"stop".equals(workstatus)` and `appointment`, where the timer handler uses `&&`. Because neither operand has side effects, both forms yield the same result. I am leaving it as it is so this change stays purely textual. The `isClick` early returns, the comments about the 5000 ms timeout and about `reultSchema`, and the popup construction after the guards all stay as they are. In the mode-switch handler, only the else branch's toast changes. The intent chain with `.extra("startCooker", startCooker).start()` is not touched.

No other files need to change. The string resources are still referenced by the same ids, and `ToastUtils.showShort` receives the same argument type as before. It is worth a quick compile to confirm no later code in any of these methods referred to an `info` variable that I might have assumed was block-local. Each declaration sits inside its own `if` block, so scoping should make that impossible.

For verification, the behaviour to pin down is that each guard still shows its own specific message and still stops the handler. With `workstatus` set to "appointment", "warm", "stop" with `appointment` true, or "cooking", and `mode` set to "dfb10" where it applies, the corresponding handler should show the matching `pc_af_…` string and not open `TimeMinPopupWindow`, `TempPopupWindow` or `TimeAirfryerPopupWindow`. When no guard applies, the popup or action should proceed as before. Manual checks on a device or an instrumentation test that captures toasts would both cover this.